The active task screen's list should show four rows in order: the next task header, the customer, the customer's car, and the status buttons. Each row should be bound to the current view model data and follow the fragment's view lifecycle. The fragment's layout state also needs to carry a measured size rather than a yes/no flag, and generated binding code must be able to read it directly.

Right now ActiveTaskFragment binds the mapUtil, selected task and login user, then puts a TaskListAdapter on binding.taskList. I want the list to come from an adapter that keeps its rows as view types in a dataList state flow (0, 1, 2, 3). It submits those rows from a collector launched in the fragment's lifecycleScope, and it inflates TaskBinding, CustomerInfoBinding, CarSummaryBinding2 or ActiveTaskBinding2 with viewLifecycleOwner as the owner. That adapter reads fragment.viewModel and fragment.mapUtil.loadingFlag, and mapUtil now exposes its fragment as a field. So in the fragment I only need to swap the adapter in the taskList run block and change the import. Because each row gets its data when it is created, onBindViewHolder has nothing to do.

layoutState changes from a Boolean? flow to a Size? flow to match sizeState's shape, and is marked @JvmField, which sizeState is not. Anything that writes a Boolean into it, or reads it as one, probably needs a look, and so do the layout XML bindings. A test should check that the list shows the four row types in order, that every row binding uses the view lifecycle owner, and that layoutState accepts and emits a Size.